The ad manager is hard to maintain and partly broken. It calls internal ad SDK and RxJava classes whose names are unclear, instead of the public Mobile Ads, RxJava and LiveData APIs. Its `adConfigs` map is never filled, and nothing tells listeners when the configs change. The reload check still reads ttl, fetch time and frequency, but the current config model tracks show interval, last show time and shows left. The fragment cannot read the page and ad maps it depends on. I want the manager on public APIs and driven by the current config fields, so callers can rely on it.

Right now `AdManager.init` subscribes to the repository's config flow through helper classes with unclear names. `m0_2` does the map, `p_2` does the subscribe, and the result is cast to `LambdaSubscriber`. The LiveData states are typed with `s0_2` and updated through `.i(...)`. Banner sizes use `j8.f_2`, requests use `j8.e_2(i9.d_2(2))`, and rewarded loads go through `sl_2.a` with an `i30` callback. The native path calls into the loader's internal binder, catches `RemoteException`, and sometimes posts the load to an executor. None of this can be read or changed safely. The plan is to rewrite each of these on the public surface: `map`/`observeOn`/`subscribe` with an error handler, `CompositeDisposable.add/remove`, `MutableLiveData.value`, `AdSize`, `AdRequest.Builder`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `InterstitialAd.load`, and `RewardedAd.load` with a `RewardedAdLoadCallback`.

The functional gaps matter more than the cleanup. `adConfigs` is a lazily created `LinkedHashMap` typed as a read-only `Map`, and nothing ever writes to it. I'll make it mutable. On each emission I'll clear it and refill it from the same page-keyed map that rebuilds `pageToPlacement`. I'll also publish that map on a new LiveData so observers learn when configs change. `associateBy` still keeps the last config per page, so duplicate pages keep resolving to the later entry. A page dropped from the config now also disappears from `adConfigs`.

The expiry check reads `ttl`, `fetchedAt` and `frequency`. The config now has `interval`, `lastShowTime` and `showNum`, so the rule becomes: available when the interval is 0 or less, or at least `interval * 1000` ms have passed since the last show, and `showNum` is not `INITIAL_FLAG`. I'll put this rule in the companion as a `@JvmStatic` function so other callers can use it, probably the fragment's reward-item count. `isConfigExpired` will just delegate to it, which keeps `loadIfNeeded`'s call site as it is. In the same spirit, the fallback branch of `loadAd` should select configs by `advertisType == 2` instead of `status`, because the ad type is what decides a rewarded load.

The sibling code also has to change. `AdDelegateFragment` reads `pageToPlacement` and `placementAds` and calls `consumeAdByPage2`, so both maps must stop being private. The rewarded holder becomes `RewardedAdItem` with a `rewardedAd` field the fragment reads. `AdConfig` now lives in the `ads` package. The rest of the project still needs a check for other users of the old names.

Edge cases I want to handle on purpose. A native ad that arrives after its holder was dropped is still stored on that holder. `nativeState` moves to LOADED only once, however many ads arrive, while a failure always sets FAILED. A rewarded load now reports LOADED or FAILED for its page through `rewardedState`. `consumeAdByPage2` with no placement still marks rewarded, banner and native as FAILED and leaves `interstitialState` alone. The native request no longer adds a test device id and no longer has the executor branch. The banner no longer sets an extra size flag or makes the extra `adView.b()` call. I accept the plain public behaviour for all three. Config-stream errors are printed instead of left unhandled.

Tests should pin the availability rule first. An interval of 0 counts as available. An interval of 60 with a show 30 seconds ago is not available. At exactly the interval it becomes available. A `showNum` equal to `INITIAL_FLAG` is never available, and a negative one is. Next, a second config emission should replace `adConfigs` and `pageToPlacement` together, with a duplicated page resolving to the later entry. The fallback in `loadAd` should pick a config with `advertisType == 2` and skip one that only has `status == 2`. Finally, a native success arriving after a failure should still set LOADED once.